When the take-test tests run next to the other tests that log in and open the main screen, they interfere with each other. One test leaves a chat session and a live main screen behind. On the next test's login, that leftover state logs in to the chat again, the app treats it as a login from another device, and it logs the new test's user out. Each test should start clean, whatever order the tests run in.

Right now `openMyTests` logs in as 13800000001, skips the splash and keeps the `MainActivity` in a local variable. Nothing happens after the test ends. The main activity stays registered on the default `EventBus`, and the Hyphenate chat client (`EMClient`) stays logged in. The cross-test logout described in the task comes from that leftover state. No single test here is wrong on its own. What breaks things is the shared singletons.

My fix is an `@After` method. It unregisters the main activity from the `EventBus` if it was ever created and then calls `EMClient.getInstance().logout(true)`. To do that, `main` has to become a field instead of a local. The null check covers a test that fails before it reaches the main screen. Logging out of the chat still runs in that case, because login happens before the main screen appears.

I could put this in `AppTestBase`, but it doesn't hold a reference to the activity. So I'm adding the same teardown to `QuestionnaireTest` and `SubjectPaperTest`, which follow the same login path. Running these classes together in any order should now pass. Any test that expects to stay logged in is the thing to watch.